In the voucher list, the home voucher collection is built from the server response in one pass. If any single voucher entry is malformed, for example a missing field or an end_date that does not match the expected timestamp format, the loop aborts and every later voucher is dropped too. One bad record should not hide the valid ones. Bad entries should be skipped (and logged), and the remaining vouchers should still appear.

Today the response handler loops over the "data" JSONArray. For each element it reads id, end_date and thumb, reformats end_date from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy", and reads recordsTotal. For indexes below 7 it adds the ItemHolder to GlobalData.ITEMS_VOUCHER_HOME. The whole loop sits inside one try with separate catches for JSONException and ParseException. So a failure on one element jumps straight out of the loop. Every element after it is lost, even though only that one entry was bad.

The fix is to handle errors per element. I'll wrap the body of each iteration in its own try that catches JSONException and ParseException together with a multi-catch, prints the stack trace, and moves on to the next index. The outer try still has to catch JSONException, because getJSONArray("data") and the instanceof check on response.get("data") can throw it. The outer ParseException catch becomes dead, since no parse happens outside the inner block any more, so it must go. Javac rejects a catch for a checked exception that cannot be thrown. I prefer this to pre-validating each field with has()/opt*: that would duplicate the parsing logic and still not cover unexpected date formats.

One edge case: the a < 7 check uses the loop index, not the number of items actually added. If an early entry is skipped, fewer than 7 items may end up on the home list. A test should feed an array where a middle entry has an unparsable end_date, or lacks "thumb". It should then check that the entries around it are still added, and that the bad one is not.